The cache write operations for shopping lists and offers take the wrong kinds of data and can only be reached through the repository, not the cache DAO itself. They should accept the cached list, list-item and offer records directly, so the cache can be written and read back on its own and covered by tests.

Today `syncLists` and `syncLabel` are extensions on `MarktradarRepository`. They take `ArrayList<ShoppingList>` and reach the database through `dao`. But the `SaveLambda` they pass those lists to picks an insert adapter by kind, and the adapters cast their entities to cache records: kind 3 to `CachedListItemEntity`, kind 2 to `CachedOffer`. Passing `ShoppingList` objects cannot match that. So I'll make both functions extensions on `SettingsKeys`, with `settings = this`, and type the parameters as `List<CachedListEntity>`, `List<CachedListItemEntity>` and `List<CachedOffer>`. I'll rename them `replaceAllLists` and `replaceOffers`, because they clear or replace rather than sync. The matches writer gets the same treatment as `replaceAllMatches`.

The call sequence stays as it is. Each step still goes through `w7.a_2.O` in order, and a throwing step skips the rest. In the offers path, `LabelLambda` deletes that query key's rows before the new items are inserted. I don't know exactly what `CacheLambdaDispatcher(12)` and `(10)` do, so I'll check them before relying on them. Repository callers still need updating to convert their data first. A test should write lists and items, then read them back with the raw queries. It should also check that replacing offers for one key leaves other keys untouched and returns rows ordered by position.